When a user starts a group chat from the contact chooser by picking a whole department, that department can include the user themself or someone already picked one by one. The group then gets duplicate member ids and a repeated name. Members and the group name should each appear only once.

In ChatSettingPresenter, each selected Contact's person id gets the login platform code as a prefix and is added to ids. Its name is added to the group name, which starts from the user's own name. Nothing is filtered. Choosing a whole department expands to every person in it, so the user, or a teacher already picked individually, arrives a second time. I'll skip any contact whose prefixed id is already in ids, or whose personId equals the user's personid, before adding the id or the name. A list contains check is enough for groups this small. Keeping the check in the presenter, and not in the chooser, means the chooser can still show 语文组 as a selected entry.

The V6SelectContactActivityTest should pin this down. After 张老师 and 陈老师 are picked, going back and tapping the 语文组(2) row adds 语文组 to the count bar, giving 张老师, 陈老师, 语文组. Tapping ok should then still finish the chooser. The later checks on the group, which the lines here do not include, probably need a look to confirm there are no duplicates.